In BaseFragment, two inherited members have names that say nothing about their purpose. `m()` is the hook that builds the fragment's view and binds the view model into the layout. `n()` returns the hosting activity. Anyone reading the subclasses, the API-response handling or the toast code has to look up what these letters mean. Comments that mention "m()" or "n()" make this worse. The wanted outcome is that these members carry descriptive names that match their roles, across the base class and every caller, with the same behaviour as today.

Right now BaseFragment overrides `m()`, an inherited protected method. It logs "onCreateView page", inflates the binding, sets the extra variable, observes the view model's result LiveData with `onApiResponse`, and returns the binding root. So it is really the view-creation hook. `n()` is called in `onApiResponse` to finish the host on code 1015. It is also passed to `ToastPresenter` in the notification path, so it is effectively the base activity accessor. The log text already uses "onCreateView", which tells me which name is meant. The comments that mention `m()` and `n()` have to change too, or they will point at names that no longer exist.

I'll rename `m()` to `onCreateView()` and `n()` to `getBaseFragmentActivity()`. The declarations live in the parent class, so that class, any other subclass overriding `m()`, and any other callers of `n()` probably need the same edit. I need to search the whole project for them. I'm renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for one thing and keep the confusion. One thing needs care: a no-argument `onCreateView()` sits next to the framework's three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That is a legal overload, but I have to confirm the parent's dispatch still calls the new name and that nothing now resolves to the framework method by accident.

Behaviour must not change. Code 1015 still finishes the activity only when it is non-null. Codes 6501 and 8101 still show nothing, and every other code goes to `showApiNotification`. The toast is still built against the same activity. The observer is still added each time the view is created, which leaves an existing duplicate-observer risk untouched. That risk deserves its own follow-up. A simple test would attach a subclass and check that the root view gets created and bound. It would also push a 1015 result and assert the host activity finishes, and push a 6501 result and assert no toast appears.